When the server answers with 502 or 403 and the device is not on the 3GWAP access point, the HTTP handler logs the error but leaves the response with no error number or message. Callers then can't tell the request failed. Every non-OK status should produce an error the caller can report.

Right now the non-OK branch checks the status code first and the APN second. For SC_BAD_GATEWAY or SC_FORBIDDEN, the code only sets error 502 and its toast message when apnManager.getApn() is "3GWAP". On any other APN the inner if does nothing, and the outer else that sets 600 never runs because the status code already matched. So those two statuses slip through with an empty error. I could add an inner else to each branch that sets 600, but that repeats the same fallback in three places. It is simpler to fold the APN test into each status condition, so anything that doesn't match falls through to the single generic 600 branch.

The same idea of not dropping error information applies to the callers' exception handlers. They currently call getExNo() on a CusHttpException and discard the result. Those should record the number on the response too.

A test should check four cases:
- 502 on a non-3GWAP APN gives 600 and the 600 message.
- 403 on a non-3GWAP APN gives 600 and the 600 message.
- Both statuses on 3GWAP still give 502.
- Other failing codes still give 600.